The toggle-options click listener colours the save button and label using a bare numeric resource ID. If resource IDs are regenerated, that number can end up pointing at a different colour or at nothing, and readers cannot tell which colour is meant. It should refer to the "active tool" colour by name, matching the other listeners.

When the filter panel is hidden (visibility 4), ToggleOptionsClickListener shows it. It then tints editor.saveButton and sets editor.saveLabel's text colour from getResources().getColor(2131034911). That literal is a generated resource ID, so it holds only while the resource table keeps the same numbering. Across the listeners being cleaned up together, the same number lines up with R.color.tool_active. Examples are the brush highlight in FlipImageClickListener and the undo and redo highlights in the erase listeners. So the named reference should resolve to the same colour.

I'm swapping both literals for R.color.tool_active and importing com.dalladex.halloweenphotoeditor.R. A local constant would keep the hard-coded number and still break when IDs shift, so that's not the fix. Nothing else in this method changes. The else branch still hides the panel, and any literal IDs it may hold still need a look. A test should confirm that opening the panel gives the save button and label the tool_active colour.